There is no test showing that changing an elevator type's settings writes them to the plugin's configuration file, or that a reload reads that file again. Both need to be pinned down, so admins can rely on edits persisting and reloads taking effect without breaking the registered recipes.

MainTest already covers enabling and disabling, listener ownership and recipe discovery on join. What nothing checks is the round trip between the in-memory elevator types and config.yml. Calling a setter such as setMaxDistance on BaseElevators.getDefaultClass() is expected to persist under classes.DEFAULT. A reload through Main.getInstance().getElevators().onReload() is expected to pick up hand edits to the file. If either half regresses, an admin's changes silently vanish or never apply, and the existing tests would not notice.

I want one test that drives both directions. First I set maxDistance to 5 and load config.yml fresh with YamlConfiguration to confirm classes.DEFAULT.maxDistance holds 5. That reads the file itself, not a cached config. Next I edit maxStackSize to 3 in that file, save it and trigger onReload. The default type should then report 3. Since a reload probably re-registers recipes, I also assert that WHITE_RECIPE is still known to the server afterwards, so a reload cannot drop it. The import for YamlConfiguration needs adding.